The app's pull-to-refresh screens are built on the com.tellevan.swipetorefresh library, through SwipeToRefreshLayout and its RefreshDirection callback. We want to move all of them to the SwipyRefreshLayout library from omadahealth. The scorers tab, matches, players, news, points and video lists should keep refreshing exactly as they do now. A swipe on each screen should still run that screen's usual reload. The project should end up with one swipe-refresh implementation, and that implementation should not be the tellevan one.

In ScorersFragment the refresh container is a field of type SwipeToRefreshLayout. It is cast from the view with id swipetorefreshlayout and given a SwipeToRefreshLayout.OnRefreshListener whose onRefresh takes a RefreshDirection. The body of that callback does the real work. It checks currentID for null or empty, and per the existing comment it installs an empty adapter first so that loadScores does not skip the reload when children are still visible. None of that logic depends on the library. The library only appears in the field type, the cast, the listener interface and the parameter type of the callback.

My plan is a direct substitution. SwipyRefreshLayout offers the same shape of API: a nested OnRefreshListener whose onRefresh receives a direction, here SwipyRefreshLayoutDirection. So I swap the imports and the types and leave the callback body alone. I could add a local interface or wrapper to hide the library. But every fragment (FragmentMatchers, FragmentPlayers, FragmentNews, FragmentPoints, VideoContent2Fragment) already talks to the library directly, so a one-to-one rename is consistent and keeps the change mechanical. The direction argument is ignored everywhere I can see, so the direction enum's values do not matter.

Other pieces have to change together. The layout XML that declares swipetorefreshlayout must use the SwipyRefreshLayout class, or the cast will fail at runtime. Any direction attribute set on the old view probably needs its SwipyRefreshLayout equivalent. The Gradle dependency also has to switch. I should also check how each screen stops the refresh spinner, because the method name may differ between the two libraries. For testing, a swipe on the scorers tab with a non-empty currentID should clear the list, reload the scores and hide the spinner. Inflating each affected fragment should not throw a ClassCastException.